In the news channel screen, if I switch to another tab (for example 图片) and then come back, tapping 查看更多 at the bottom of the list does not add the next page to the list I am looking at. Loading more should always extend the tab that is shown, whatever tabs were visited before.

Today, in the load-more path of ZixunActivity, the code only calls notifyDataSetChanged on mAdapter. The comment there says this relies on an adapter already made by an earlier call for the same list instance. mAdapter is one field shared by all tabs. After a switch away and back, it probably still points at the adapter of the last tab that did a full load. So the notify goes to the wrong adapter and the shown list never redraws its new rows. Rather than track which adapter goes with which tab, I take the adapter from mListView itself. Because the list has header or footer views, getAdapter returns a HeaderViewListAdapter, so I unwrap it to reach the NewsListAdapter and assign that to mAdapter before notifying.

The test in NewsChannelTest should open 本地, switch to tab 9 (图片), come back to tab 1, and check that the same XListView is shown again. It should then tap 查看更多 and wait for the row count to reach 9. The newsRows helper currently counts through getAdapter().getCount(). I change it to the list's own getCount, which reflects what the list has seen through its adapter's notifications. Counting through getAdapter() reads the wrapped data directly and could report 9 rows even when the list was never notified.